When the music service is not running, pressing play in the player screen or the footer starts the service, but nothing plays unless a delayed broadcast or runnable later arrives. Starting the service should itself begin playing the current song, so a first tap plays reliably.

Today `onStartCommand` in MusicService only returns START_NOT_STICKY and does no work. Playback after a cold start therefore depends on callers posting a follow-up after a guess at how long the service takes to come up. MusicPlayerActivity's `sendControl` posts its broadcast after 200 ms, and the footer's DelayedRunnable kind 2 calls `playSong()`. If the service is not ready by then, or the runnable finds no instance, the tap does nothing. I'll have `onStartCommand` call `playSong()`. That is correct only because callers start the service when it is not running, or through PlaybackLauncher on a new list. I'll record that assumption in a comment on the method.

The callers then have to stop playing a second time. In `sendControl` I'll skip the delayed broadcast for the play/pause action when the service was just started, because that toggle would otherwise pause the song the start just began. Other actions keep their delayed broadcast. DelayedRunnable kind 2 should call `playSong()` only when `isPrepared` is false. A test should start the service cold, press play once, and check that the song plays and is not toggled back off. The move of Song and MusicPlayerState to new packages needs the import updates here as well.